The resort menu's pull-to-refresh gesture has no test coverage, so nothing guards what it does with and without a connection. Offline, pulling should only tell the user there is no internet (the ERR_NO_INTERNET message) and leave the local databases alone. Online, it should download and replace the app databases, bring the version forward, reload globals such as the 3D map URL for the resort, show the "database updated" message, and stop the refresh spinner. I want a Robolectric test in the resort menu tests that pins both paths down, so a regression in either is caught.

The resort menu tests already open the menu for a resort through an `openMenu` helper and check things like toasts for unavailable sections. What they never touch is the SwipeRefreshLayout (`R.id.swipe_refresh_layout`) in the "fragmentResortMenu" fragment. So the refresh path can break quietly. It could wipe data while offline, fail to reload globals, or leave the spinner running, and nothing would flag it.

Driving the gesture through Robolectric touch events would be fragile. Instead I'll take the registered OnRefreshListener straight from the view and call `onRefresh()` myself. SwipeRefreshLayout has no public getter for it, so I'll read the private `mListener` field by reflection. That ties the test to a support-library internal. I accept that, because it's stable across the versions we use and it exercises the real listener the fragment installed, not a copy. For connectivity I'll use ShadowConnectivityManager. I'll save the current active NetworkInfo first, then set it to null to go offline and put it back to go online, so I don't have to build a NetworkInfo by hand.

State matters because singletons leak between tests, so I'll call `TestSupport.resetSingletons()` before opening the menu. In the offline phase I'll assert that the latest toast is ERR_NO_INTERNET and that `DataBaseHelperAppData.getInstance(app).getDBVersion()` is still 1. That is the "only says so" part: no replacement happened. In the online phase I'll first clear the 3D map URL with `Globalvariables.setMapa3DUrl("")`. Then a stale value can't make the assertion pass by accident. I'll also set the layout to refreshing before firing, so the final `isRefreshing()` check shows that the completion path really turns the spinner off.

The online work is probably asynchronous, so I can't assert right after `onRefresh()`. I'll poll with `TestSupport.waitFor` until the latest toast equals MSG_DB_UPDATED. After that I'll assert three things: the DB version is now 2, the 3D map URL is the expected per-resort one ending in the resort id 589, and the spinner has stopped. Those values depend on the test fixtures behind TestSupport, meaning whatever serves the replacement database and the resort globals. I still need to confirm that those fixtures serve a version-2 database and that exact URL. Otherwise the version or URL assertion will fail after the wait, with expected and actual values in the message, rather than the test timing out.

Only this test file needs new imports. Those are `assertFalse`, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, TestSupport, DataBaseHelperAppData, ShadowConnectivityManager and `java.lang.reflect.Field`. No production code should change. The test describes behaviour the refresh handler should already have, and if it fails, that points at the handler.